Screen-to-screen navigation in the scheduled work order details screen goes through an unclear helper, com.bumptech.glide.d_2, with calls like k(v).l(...) and k(view).o(...). Nobody can tell from reading them that these find the nav controller, navigate and pop the back stack. The same helper is used in sibling screens and the adapter. Navigation should use the standard Jetpack Navigation API directly, so the code is readable and maintainable. Behaviour must stay the same.

The details fragment moves between screens through com.bumptech.glide.d_2.k(view), followed by l(actionId, bundle) or o(destinationId, true). One case is the comments button, which passes uniqId, order_id and PlannedHours in qrbundle. The other is the manager branch after the order action, which navigates to the manager dashboard and then pops the details and scheduled orders destinations inclusively. From the call shapes, k probably looks up the NavController, l navigates and o pops the back stack. I'll replace these with Navigation.findNavController(v).navigate(...) and popBackStack(destId, true) and import androidx.navigation.Navigation. I'm not adding a local wrapper, because another opaque layer would only hide the same thing again. Before dropping d_2 I should still confirm what l and o actually do.

The action IDs, bundles and call order stay exactly as they are. In particular, the manager branch still navigates first and pops both destinations afterwards, each with inclusive true. Each call still looks the controller up again from the view. The manager dashboard fragment, the vendor pass details fragment and ScheduledOrdersAdapter need the same treatment. Other uses of d_2 for things other than navigation, such as the loading dialog in the VMS list, are a separate question. A test should pin down that the comments action receives the three arguments. It should also check that after the manager branch the back stack holds neither the details nor the scheduled orders list, so back does not return to the order.